The ad slot code is hard to read because its locals and constructor parameter have meaningless names like `str` and `str2`. In `recordShow` you cannot tell which value is the place id and which is the shared-config key. The subclass constructors have the same problem. Please give these descriptive names so the show-counting logic is easy to follow and review, without changing any behaviour.

`recordShow` builds a place id first. When a placement is set, that id is `placeId + "_" + adIndex`. If building it throws, it falls back to `placeId` alone. It then prefixes the id with "key_ad_place_prefix_", reads the stored count with a default of 0, and writes back count + 1. The `Intrinsics.checkNotNullParameter` call already labels the first value "adPlaceId", so I am naming the variable `adPlaceId` to match. I am calling the prefixed key `countKey`, because that is what it is used for. The `AdSlot` constructor parameter becomes `placeId`, the field it sets. `InterstitialAdSlot`, `RewardedAdSlot` and `AppOpenAdSlot` need the same parameter rename where they call `super`.

This is a rename only, not a restructure. I leave the try/catch fallback, the `putInt(count, key)` argument order and the `kr0.g` call exactly as they are, so nothing observable shifts. A test should pin down the stored key format: "key_ad_place_prefix_home_2" for place "home" with index 2 when a placement exists, and "key_ad_place_prefix_home" without one. It should also check that the first show stores 1 and a second show stores 2.